Several test classes (attendance, reports, backup, accounts settings) each build their own test employees with a private copy of the same setup code. The copies have drifted: one skips the half-day wage and work hours, and none sets a department, so they don't match what the employee form saves. I want every test to create employees the same way the form does, from one place.

Right now AttendanceTest and ReportsTest each keep a private employee(name, wageType, wage, half, overtime) helper. It fills an Employee through setAll, setType, setOvertime("0"), setWorkHours("8") and setStatus(0), saves it with EmployeeManager, and returns the id. BackupTest has its own one-argument version with Day/500/250 hard-coded. AccountsSettingsLockTest builds employees inline and never sets the half-day wage or the work hours. PayrollRulesTest already has an equivalent static employee(context, ...) helper, but it is package-private. None of these versions sets a department, whereas the form probably stores an empty string there. A record with a null department could behave differently in code that reads that field, so the fixtures may not reflect real data.

I'll keep PayrollRulesTest.employee as the single helper and make it public so tests in other packages can call it. I'll add setDepartment("") there and update its doc comment to say it saves the way the form does. Then I'll delete the private copies and call it with the same arguments the tests use today. BackupTest keeps its thin wrapper so its call sites don't change. AccountsSettingsLockTest gets a 250 half wage and 8 work hours, which it lacked before; that should not affect its name-ordering check. The existing assertions in these tests should still pass unchanged, even though the shared fixture differs from the old copies.